The navigation module exposes the shared NavHostController twice: as the lateinit navigatorInstance property and through a wrapper getter that only returns it. Callers such as ThreeDotsDialog mix the two styles. There should be one access path so navigation code reads consistently and the API stays small.

In the navigation file, navigatorInstance is a lateinit NavHostController. getNavigatorInstance(), annotated with @JvmName("navigatorInstanceOrThrow"), does nothing more than return that property. Despite the name, it adds no check or message of its own. Reading it before assignment fails exactly as reading the property directly does, with Kotlin's uninitialized-lateinit exception. So the wrapper is pure duplication. ThreeDotsDialog uses it as the default value of its navigator parameter, and its file imports it.

I'm deleting the wrapper and pointing callers at navigatorInstance directly, rather than keeping the function and hiding the property. The property is already what most code probably reads. The default parameter value is still evaluated at call time, so timing and failure behaviour stay the same. Every other import or call of getNavigatorInstance across the project still needs a look, and the build failing after removal will flag any I miss. No new test is needed beyond confirming that the dialog's default navigator still resolves after App() sets navigatorInstance.